Robolectric tests that touch external storage each point it at their own temp folder and never put it back. Later tests can inherit a stale storage root, and a config path that persists across tests. Every storage test should start clean and leave storage as it found it.

Right now JMCameraManagerTest, GalleryManagerTest and JniInterfaceTest each call ShadowEnvironment.setExternalStorageDirectory on a fresh temp directory, then AppUtils.clearExtSDPath, inline at the start of a test or in a @Before. Nothing restores the old root afterwards. PropertiesUtil keeps the config path it first saw, so once a test moves storage and leaves it moved, that cached path can point at a folder that no longer matches what later tests expect. GalleryManager also reads dates from the whole path, so the temp folder's name must hold no '-', '_' or '.'. Right now that constraint lives only in a comment in GalleryManagerTest.

I'll move this into a single JUnit ExternalResource rule that every storage test uses. In before() it records the parent of AppUtils.APP_EXT_PATH, points storage at a new temp directory and clears the cached path. In after() it recreates the recorded folder with mkdirs, points storage back at it and clears the cache again. A rule is better than copying a teardown into each class, because set-up and restore then always come as a pair. The three classes get the rule and lose their inline setup. GalleryManagerTest's @Before now only reads the IMEI. What to test is that suites still pass whatever order the tests run in.